ImageCloser still works with the old camera wrapper type and the in-house task result type. The rest of the capture path now passes app.ui.ImageFrame and completes with Play Services Task objects, so ImageCloser no longer fits its callers. It should accept those types, so that frames are still closed once processing finishes.

Today ImageCloser holds a CameraImage as imageProxy and implements CompletionListener.onComplete(TaskResult). Whatever the mode, it closes the underlying image if there is one and then closes the proxy. The surrounding code is moving to ImageFrame for frames and to com.google.android.gms.tasks.Task for completion. CompletionListener's signature probably changes with it, so ImageCloser has to follow or it stops compiling and wiring up. I considered an adapter that wraps ImageFrame in CameraImage, but that keeps two parallel types alive for nothing. Swapping the field, the constructor parameter, the local variable and the onComplete parameter type is enough, because the close logic does not depend on the task contents.

I need to confirm that ImageFrame exposes the same way to reach the underlying Image and the same close method that the switch body uses. I also need to check that CompletionListener now declares onComplete(Task). Every place that constructs ImageCloser has to pass an ImageFrame. A test should complete a Task, whether it succeeds or fails, and then check that both the inner image and the frame are closed for each mode, including a frame with no underlying image.